Tests pick hub drawer items in several inconsistent ways: casting `nav_view` to NavigationView, calling a helper inside SmartSchoolMenuActivityTest, or a private helper in DownloadManagerTest. Some do not idle the main looper afterwards. Every test should select drawer items the same way, as a real tap would.

Right now LiveLecturesTest opens the lectures screen by finding `R.id.nav_view`, casting it to NavigationView and calling `performIdentifierAction(R.id.nav_live_lecture, 0)`. It then relies on `waitFor` until the fragment in `content_smartschool` is a LiveLecturesFragment. The same fetch-and-cast appears in the subscription, ask-a-doubt and account tests. DownloadManagerTest has its own private `openDownloadManager`. Other activity tests borrow a static `drawer` from SmartSchoolMenuActivityTest, which goes through `hub.navigationView` and idles the main looper. Keeping that helper in one test class couples unrelated tests to it.

I'll move that helper into TestSupport as a public static `drawer(hub, item)` and point every caller at it. The one-liner here then drops the NavigationView import. The extra looper idle should be harmless before `waitFor`. The test should still show that picking the live lecture item puts a LiveLecturesFragment into `content_smartschool`.